Tidy up the window-icon setup in the start screen world, PantallaInicio. The method that sets the icon uses temporary local variables that add nothing. Make it shorter and easier to read. Behaviour must stay exactly the same: every open JFrame gets the icon, and failures are still logged and ignored.

Right now setWindowIcon stores the result of Window.getWindows() in a local array, then loops over it. For each JFrame it finds, it resolves iconPath through the class loader. If the URL is not null, it builds an ImageIcon in a local variable and passes its image to setIconImage. Both locals are used exactly once, so they only add noise. I'm inlining them: the for-each iterates over Window.getWindows() directly, and the ImageIcon is created inline inside the setIconImage call.

I'm keeping the null check on iconURL. A missing resource should still leave the frame's icon unchanged. I'm also keeping the surrounding try block, so any exception is still logged and ignored and the world still builds. The instanceof JFrame filter and the per-frame loop stay as they are. No test needs to change. A manual check is enough: the icon still appears when the resource exists, and nothing breaks when it doesn't.